The shop tests keep their own copies of the same setup steps. The cart and postpartum helper classes each pick the seeded site, store its shipping-fee config the way Home does, and log in the seeded user, and other helpers repeat similar screen lookups. These copies drift apart. The wanted outcome is one shared way to start the shop tests, with each helper class keeping only its own server queries.

Today Carts has `site()` and `login()`, and Pp has its own `login()`. Each calls `Backend.site()`, reads `System.getConfig` into a `ShippingLimitFee`, and sets it on `AIDApplication`. Carts' `login()` then calls `Backend.login()`, and Pp's does the same directly. The steps are identical in both places, though Carts splits them over two methods. I'm moving it into `Mall`, which is already public and is the mall tests' start, as public `site()` and `login()`. Carts then keeps only its cart, stock and order lookups against the server. Its imports for `AIDApplication`, `ShippingLimitFee` and `User` go away. It still needs `Mall`, `Backend` and Gson for the helpers that remain.

Every test that called `Carts.site()`, `Carts.login()` or `Pp.login()` now has to call the `Mall` versions instead, and I still need to find those callers. The postpartum tests will then depend on the mall package's helper, which is acceptable because it is a test-only helper. The behaviour must not change: the shipping-fee limit still has to be set before login, so existing cart tests should pass unchanged.